Photos just taken with the in-app camera should go straight into the picker as picked, and the review screen should show each captured photo reliably. Today the capture only reaches the picker if it shows up in the device gallery, and the review screen does not decode image paths consistently.

ImageEditorFragment currently builds each preview with setImageURI(Uri.fromFile(File(path))). That treats every entry in its list as a bare filesystem path. The camera flow is now going to hand the picker file uris in image_paths, and those same strings feed this review screen. Wrapping a "file://…" string in File would produce a path that does not exist. So I parse the string with Uri.parse and decode it through MediaUtils.getBitmap(context, uri, null), which reads from the content resolver's stream. The same helper is replacing setImageURI in SelectMediaAdapter, so both screens open camera file uris and gallery content uris the same way. That also lets me drop the java.io.File import.

The entries must now really be uris. A plain path with no scheme would probably not open through the resolver, so I want to check what the camera actually puts into the list. I also need to check how getBitmap behaves when decoding fails, for example whether it returns null. If it returns null, the ImageView is just left empty. A test should show that a file uri from the camera appears in the review screen, and that a deleted file does not crash it.